ResultCallback routes every success and failure name through a shared dispatcher, which makes the flow hard to follow. Each alternate name should plainly forward to the one method an implementer writes, onSuccess or onError, and the behaviour should stay easy to predict.

Today every default method in ResultCallback, including onSuccess and onError themselves, calls CallbackDispatcher.success or .failure with this and ResultCallback.class. The dispatcher probably searches the implementer for whichever name it overrode. Nothing in the interface says which name wins, and what happens when an implementer overrides none of them depends on the dispatcher. I am replacing that with fixed chains: onCallback → onResult → onSuccess, and onFailure → onFail → onError. onSuccess and onError become empty terminal defaults. DataCallback gets the same treatment, and after that CallbackDispatcher may have no callers left, which still needs a look.

The chains only forward downward. An implementer that overrides onResult or onFail no longer receives calls made directly to onSuccess or onError. I need to check existing implementers and callers for that pattern. onCallback casts Object to T unchecked, so data of the wrong type probably fails with a ClassCastException inside the implementer's override. Tests should pin down three things: onCallback and onResult reach an onSuccess override; onFailure and onFail reach an onError override with the code and message unchanged; and an implementer with no overrides gets silent no-ops.